Audio item cards still get their unknown-artist label from the old LanguageUtil locale helper, while the rest of the app resolves localized strings through LocaleManager. This card should use LocaleManager too, so localized text comes from one place and stays consistent wherever it appears.

AudioItemCard builds its description as "artist | size". When data.artist is empty according to TextUtils.isEmpty, it uses R.string.unknown_album_artist, fetched through LanguageUtil.getIns().getString. The other cards and activities that depend on this are moving to LocaleManager.getInstance(): plain lookups use getString2, and formatted ones use getFormattedString. I am making the same move here. I swap the import for com.xiaomi.midroq.util.Locale.LocaleManager and call getString2 for this resource. I leave everything else alone: the empty check, the separator, and the FileUtils.formatFileSize result. FilePickAudioCard trims the artist and also treats a blank one as unknown. This card only treats an empty one as unknown, and I am not changing that here.

Any remaining LanguageUtil callers in the project still need a look before that class can go. A test should check that an empty artist produces the localized unknown-artist label followed by " | " and the size. It should also check that a non-empty artist passes through unchanged.